The seat-selection code in HallFragment uses misleading local names. The button's tag state is called `dataJson` even though it is a `BtnState` object and not JSON, and the loop that sums prices uses a bare `k` for each map entry. This makes the click handler and the total calculation harder to read and easy to misread when someone maintains them. Give these locals names that describe what they hold. Seat toggling, the summary rows and the total price must keep working exactly as they do now.

In `selectPlace`, the handler reads `btn.tag` as a `BtnState` into a local named `dataJson`. It returns early unless that state's `status` is 1. Otherwise it flips `selected` and sets the text colour and background to match. It writes the object back to `btn.tag`, then adds a row to or removes a row from `binding.selectedPlaces`, keyed by a "row x place" id held in `selectedItems`. The name `dataJson` suggests a serialized string, but the value is a plain state object. It also sits next to the real `data: PlaceResponse` parameter, so readers can confuse the two. I'll call it `btnData`, because it is the data attached to the button. Later, a loop sums `price` over `selectedItems` with the entry variable `k`, which reads like a key even though the code uses `.value`. `item` describes it better.

This is a rename only. Every use of the variable inside `selectPlace` has to change together: the status check, the toggle branches, the tag write-back, the `getTableRow` call and the map insert. Otherwise the code won't compile. The loop variable is local to that loop. The early return for non-1 statuses, the colours and drawables, and the tag-based lookup of rows all stay the same, and so does the total computation. Because these names are local, nothing outside the function depends on them.

No new behaviour needs testing. The existing behaviour that matters is this: clicking a free seat selects it and adds a row, clicking it again removes the row, a seat whose status is not 1 does nothing, and the total equals the sum of the selected prices.